In MainGame, the private helper that loads image resources is called loadPicture, but everything it returns and stores is an Image, and the public wrapper is already loadLocalizedImage. The mismatched name makes the loading code harder to read and search. The helper should be named consistently with what it loads, with no change in behaviour.

The private helper loadPicture takes a resource name and a slot. It opens the resource with getResourceAsStream and returns an Image, or null when the stream is missing. loadLocalizedImage forwards to it with the language suffix and slot -1. The startup code calls it for img3, img5 and img41 with slots 3, 5 and 41, and for the marker with -1, storing the marker result in Control.sources[0]. The only problem is the name: "Picture" sits next to "Image" everywhere else, so anyone searching for image loading misses this method. I'll rename it to loadImage and change nothing else.

Since the method is private, all its callers are probably in this file, but I'll grep the project to be sure nothing else refers to loadPicture. Arguments, return values and the null check on Control.sources[0] stay exactly as they are. The header-height cleanup in Integrity is a separate tidy-up. A test only needs to confirm that the same resources still load into the same slots, and that a missing resource still returns null.